The work search screen's code is hard to read because its local variables have meaningless or misleading names: `string`, `string2`, `searchInput2`, `viewFindViewById2`, and a pager adapter called `chatMsgFragmentPagerAdapter` on a screen that has nothing to do with chat. Anyone changing the tab setup or the search dispatch first has to work out which string is the video title and which is the voice title. Give these locals names that say what they hold. Behaviour must not change: the tab order, the titles, and the events posted on search all stay exactly as they are.

This activity does three things, and each one reads worse than it should. The search handler checks `viewPager.getCurrentItem() == 1`. If that is true it reads the search input and posts the text to the "voiceWorkQuery" event. Otherwise it posts to "videoWorkQuery". `initData` builds a `FragmentPageAdapter` with a `WorkVideoFragment(true)` and a `WorkVoiceFragment(true)`, each given a title from resources, and attaches it to the pager. `initView` finds the pager and the magic indicator by id, loads the same two titles, and stores them in `tabTitles`. The logic is fine. The names are the problem. `string` and `string2` hide which title is which, and the comments stress that the order matters: video is index 0, voice is index 1, and the titles must line up with the pages. The name `chatMsgFragmentPagerAdapter` actively misleads a reader.

My plan is a rename of locals only. In `initData` and `initView` the titles become `videoTitle` and `voiceTitle`, so a swapped argument would be visible on sight. The adapter becomes `pagerAdapter`. The two found views become `pageView` and `tabView`, after the ids they come from. In the search handler the text becomes `query` in both branches. The second branch can reuse the names `searchInput` and `query`, because the first pair is declared inside the `if` block, which returns, and that scope has closed before the outer declarations. Java accepts this, so the numbered `searchInput2` and `string2` can go.

The search handler invites another approach. Both branches read the input the same way, so I could read it once and pick only the event key. That would be tidier, but it changes control flow. I want this to be a pure rename that a reviewer can check line by line, so I leave the structure as it is. For the same reason I keep the `Intrinsics` checks, the `getString` calls in both methods, and the `throwUninitializedPropertyAccessException` messages "viewPage" and "magicTab", even though those messages don't match the field names. Changing message text is outside a local-variable rename.

The main risk is binding a renamed local to the wrong use. In `initData` I must keep `videoTitle` with the `WorkVideoFragment` and `voiceTitle` with the `WorkVoiceFragment`, in that insertion order. In `initView`, `CollectionsKt.listOf(videoTitle, voiceTitle)` must keep video first. The `checkNotNullExpressionValue` calls need the new names while their message strings stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change because of this file.

The same naming cleanup is going through related work-screen classes, such as the download action and the template action listener. Those are separate edits, though, and this file depends on none of them. I'll still build the whole module to confirm that nothing else referred to these names.

Since behaviour should not change, a test should pin the observable contract rather than the names. Typing a query and confirming on the page at index 1 should post the text to "voiceWorkQuery", and doing it on index 0 should post to "videoWorkQuery". After setup the adapter should hold the video fragment at position 0 and the voice fragment at position 1, and `tabTitles` should list the video title first and the voice title second. If an existing UI or instrumentation test already covers the search screen, running it before and after the rename is enough.